The composable lambda classes in the training and plan screens are built on opaque local interfaces (m4.e_2, m4.c_2 and similar) and return Z3.n_2.a instead of Kotlin's standard function types and Unit. This makes them hard to read and hard to interoperate with. They should use the standard Kotlin function types and return Unit throughout.

OptionLabel implements m4.e_2 through a two-argument method h that takes a composer and a changed-flags value. When the low bits of the flags are not 2, or the composer reports it cannot skip, it renders "<seconds> s" with R.H2_2.b. Otherwise it calls composer.N(). Either way it returns Z3.n_2.a as its unit value. These interfaces are probably just Function2 under unclear names. Moving to kotlin.jvm.functions.Function2 with invoke, and returning Unit.INSTANCE, makes the intent obvious and lets callers pass these objects where standard function types are expected.

I'll keep the logic identical, including the skip condition and the rendering call. Only the interface, the method name and the return value change. The same conversion has to happen across the sibling classes. That means SkeletonActions, FieldLabel, TopBarContent, BottomNavContent, PlanHostContent and StateContent, including its one-argument invoke and the Function0/Function1 casts. Callers that invoke h, i or f directly also need updating. A test should pin that invoke still returns Unit.INSTANCE and skips rendering only in the skippable case.